Saving a new flat from the "my home" group screen can crash the app. The save response both stops the refresh spinner and closes the screen, and the spinner update runs after the fragment's view is gone. Saving should finish cleanly, and the new flat should appear in the list.

In AddProfileServiceGroupFragment, the refreshEnabled subscription finds the SwipeRefreshLayout, then posts the isRefreshing change so it applies after the current layout pass. Inside the posted runnable it calls requireView() a second time. If the screen closes on the same save response, the fragment's view is probably destroyed before the runnable runs. requireView() then throws, and the app crashes at the end of a successful save.

The simplest fix is to capture the layout that was already looked up and set isRefreshing on it. A detached SwipeRefreshLayout accepts the call without harm. I prefer this to guarding with a view-lifecycle check, because it keeps the posting behaviour exactly as it is.

A test should add a flat through the group list: tap the fab, fill in the alias and address, then save. It should check that the server stores the flat and that the list shows it, which proves the save completes without a crash.